The reports area, the refer-a-friend report, the rummy leaderboard and the background session check have no server calls behind them in the class that every screen goes through. Deposit, withdrawal, bonus and TDS history need to fetch entries for a chosen time range, and deposits and withdrawals also need a chosen set of statuses. Players need to see their referral earnings and send a buddy a reminder. They also need to list leaderboard promotions and open one. The app needs to check that a stored session is still valid. Without these calls the screens show nothing.

OperationsManager is the single place where screens make server calls. Each call sends its request through the NetworkRequester and passes the reply to the DataParser. The parser stores what it needs and then reports back to the caller's OperationCallback. The class already has small helpers for this. accountRpc posts a method with its params. accountParams builds simple key/value params. jsonReply, statusReply and wholeReply wrap the callback according to what the caller expects. The notification status call at the end of the class uses this pattern. The report, referral, leaderboard and session screens have nothing to call yet, so I will add their calls in the same style and not let those activities build requests themselves.

The four history reports share one shape: a params object with from_time and to_time. Deposit and bank-withdraw params also take a list of types, which the caller's chosen statuses fill. TDS additionally sets the session id from the stored "SessionID" preference and the static API key from Constants, so I set both on its params explicitly. Each report reply goes through its own parser method and back as a JSONObject. For deposit, bonus and TDS I cast the parser's result to JSONObject. This probably means those parser methods don't declare JSONObject as their return type, so I need to check they really return one. The bank-withdraw parser is used directly as a method reference.

Referral statistics and the buddy reminder belong to a different service. They post to profile endpoints under the base URL, "get_player_buddy_details" and "send_buddy_reminder", so they go straight through networkRequester.sendingPostRequest instead of accountRpc. I keep that profile prefix in one constant so both calls share it. The reminder carries the player's own account id, the buddy's account id and the event name "buddy_reminder". The player's id comes from the stored "accountID" string, parsed as an int with "0" as the default when it is missing. The alias argument is accepted but is not part of the request. The reminder reports a Boolean through statusReply. Referral statistics returns the JSON, and the caller reads total_earnings, registered and deposited from the result.

For the leaderboard I only pass the whole reply back. The promotions list sends the API key and the stored "playerCategory", defaulting to "default". A single leaderboard sends the session id, the API key and the promotion id. The screens read promotions, leaderboard and player_position themselves, so the parser doesn't need to know about them. The session check sends the stored session id with accountParams. Its parser stores the location flags, and an ended session should come back as a failure with "InvalidSession".

Alongside this I need the new param and request imports, Constants and java.util.List. ApiUrlConfig also needs the method names these calls rely on. I have to confirm that BankingWithdrawHistoryParams is already imported and that the parser methods exist with matching signatures.

A test should open ReportsActivity and click each entry. It should check that ReportsHistoryActivity opens with the right "from" title: Deposit History, Withdrawal History, Bonus History, Account History, TDS Reports and Refer a Friend. It should then seed deposits with different statuses and times and check that the history list shows exactly the rows matching the chosen range and statuses. That proves the types and from/to times really reach the server.